The fragments extend two different base classes. Sampler2Fragment and its siblings extend AbsBaseFragment, while Hilt fragments use BaseFragment. The codebase should have a single fragment base class so that every screen shares the same lifecycle plumbing. The main file here, Sampler2Fragment, should switch over with no change in behaviour.

Sampler2Fragment extends AbsBaseFragment with FragmenntSampler1Binding and CyneVexActivity as type parameters. Sampler1Fragment, the equalizer fragments, Dia2Fragment and LoopFragment also extend AbsBaseFragment. Meanwhile ArtistFragment, AllSongFragment and AlbumFragmnet already build on BaseFragment from ui.base. Keeping two parallel bases means every shared fix has to be made twice. I'm folding everything onto BaseFragment. For Sampler2Fragment that means swapping the import and the supertype; the generic arguments stay as they are. I should still check that BaseFragment declares the same abstract members Sampler2Fragment overrides, probably getLayout and initView at least.

The Hilt fragments have to become @AndroidEntryPoint(BaseFragment::class) and extend their generated Hilt_ classes. The activities' click hooks change from setter functions to assignable properties, so the callers switch to onClick1 = { … } style. Dia2Fragment also needs its viewModels call and its isFillEnabled usage touched up. A build plus a quick check that the pads still play the clip for the current checkScreen page would pin this down.